When battery info is turned on in the day dream settings, the dream shows the battery level, voltage, temperature and charging status. After the screen is turned, for example from portrait to landscape while the dream runs, the voltage and related battery details stop updating or show stale or empty values, though the clock keeps working. The battery details should show correct, current values after a rotation, just as they did before it. People who leave the dream running on a charging dock see this whenever the device turns, so it needs fixing and a regression test.

In NsiDayDream, the block that looks up views by id rebinds the clock and date fields (tv_time_mm, tv_time_ss, tv_date and others). It does not rebind iv_blocks, tv_temperatur, tv_volt or tv_charging_status. This block probably runs again when the layout is rebuilt on a configuration change. If so, the clock fields point at the new views, but those four battery fields still point at views from the old layout that are no longer on screen. Battery updates after a rotation then write into detached views, so the visible voltage, temperature and charging status stay blank. The fix is to look up those four views in the same block as the others, so every field is rebound together.

I keep the lookups in that existing block rather than adding a separate path just for rotation. Then the first start and any later rebuild go through one place, and any field added later is less likely to be left behind. The battery level percent should also show up correctly after rotation. I still need to check whether it is bound elsewhere or already sits in this block.

Testing this needs a dream whose window lifecycle is closer to the real one. The current startDream helper calls onWindowCreated with an activity's window and then calls onAttachedToWindow and onDreamingStarted by hand. I want the host activity's window to really be attached instead, by taking the activity through start, resume and visible. That way onAttachedToWindow comes from the framework, in the order the system uses. To make onDreamingStarted follow the attach, as DreamService.attach arranges, I set DreamService's private mDispatchAfterOnAttachedToWindow to a runnable that calls onDreamingStarted. The existing tests should keep passing with this helper, so I need to re-run them.

The new test turns on battery info through the settings activity's toggle and sends a sticky ACTION_BATTERY_CHANGED with level 80 and voltage 4150. It starts the dream and expects "4150.0 mV" in textview_volt. Then it switches the qualifiers to landscape and calls onConfigurationChanged. After that, it checks that textview_levelpercent reads "80%" and that textview_volt still reads "4150.0 mV". That last check is the one that fails while tv_volt still points at the stale view.